SeasonSnapshot still depends on the unclearly named helper classes X1.Intrinsics and n.HashMath, so it cannot build against just the Kotlin runtime and the core game classes. It should depend only on standard runtime classes and produce the same hash codes, keeping the same fields as today.

Today SeasonSnapshot imports Intrinsics from X1 and uses n.HashMath.mix to fold tier into the hash, with Integer.hashCode(index) * 31 and a multiplier of 31. The hash is the claimed set's hash plus a scaled sum of the progress hash and the mixed index/tier term. The neighbouring value classes DailyRow and PatentShopSnapshot are getting the same treatment, with their ComposeHelpers calls replaced by plain arithmetic. So I want the standard kotlin.jvm.internal.Intrinsics and no HashMath at all.

I write the mix out as (Integer.hashCode(index) * 31 + Integer.hashCode(tier)) * 31. That is probably exactly what mix(tier, index*31, 31) computes, but I still need to check HashMath to confirm it. I inline rather than add a shared helper of my own, because the sibling classes inline too and the formula is short. A test should pin two things. Snapshots that differ only in tier or only in index should, for sample values, get different hashes. Equal snapshots should get equal hashes.